The Admob adapter misbehaves in three ways. A banner that is destroyed while its load is still in flight can still report back to the listener afterwards. A native load that gets no fill stays silent, so the caller never learns that it failed. And when native views are registered, the ad is not placed inside the Admob install-ad view that Admob needs in order to track it. Destroyed ads should report nothing, a failed native load should report an error, and registered native views should end up inside that view. The loader tests should pin all three down.

The loader tests currently check only the load results for Admob. For banners they confirm "[loaded, show]" and that the container is an AdView. For native ads the no-fill case asserts that the recorder heard nothing at all. That assertion treats silence as correct, but a caller waiting on a load will wait forever. Once AdLoader.FILLED has an entry for "unit", the test confirms that the assets arrive, with the title under key 100 and the rating under key 104. Nothing checks what happens on destroy or in registerViews.

For the banner, the risk is that the AdView result is delivered through the main looper after destroy() has already run. I want a fresh Recorder passed as a ClosableAdListener to load, then an immediate destroy, then shadowOf(Looper.getMainLooper()).idle() so that anything queued on the main thread actually runs. After that, the recorder must be empty. Idling the looper is the important part. Without it, the assertion passes trivially and proves nothing. On the adapter side, this probably means destroy has to detach or ignore the listener, or check a destroyed state before forwarding any callback.

For native no-fill, I would rather have the adapter report an error than stay quiet, because the mediation layer needs a failure to move on to the next source. The recorder should see "[error 1002 Internal error]". That expected string comes from however the adapter maps Admob's failure onto the union error codes, so I need to check that the mapping really produces code 1002 with that message rather than some other code.

For registerViews, Admob only attributes impressions and clicks when the views sit inside a NativeAppInstallAdView. So the adapter should insert one into the parent it is given and place the registered view inside it. The test builds a FrameLayout, calls registerViews with a plain View, and asserts that the parent's first child is a NativeAppInstallAdView. I am not asserting more about the wrapper's internals, because that would tie the test to the current layout. The new imports this needs are Looper, View, NativeAppInstallAdView and ClosableAdListener. The Union adapter checks that follow in the same tests stay as they are.